Pulling to refresh the official notice list can crash the app when the query comes back with no response and no error. Also, when the response has no notice list data, the refresh spinner never stops. Failed or empty loads should end the refresh cleanly.

In OfficialNoticeListActivity's onResult callback, the failure branch runs when response is null or error is non-null. Inside it, the code calls CrashReport.postCatchedException(error) and ToastHelper2.showToast(error.getMessage()) unconditionally. If response is null while error is also null, error.getMessage() throws a NullPointerException, and Bugly gets a null exception. Separately, when data or getOfficialNoticeList() is null, the method returns without calling refreshLayout.finishRefresh, so the refresh header probably stays in its loading state.

I'll guard the report and the toast with an error != null check and keep finishRefresh(false) outside that guard, so every failure still ends the refresh. A null response with no error then finishes silently with no toast. I'll also call finishRefresh(false) before the early return in the empty-data branch, treating it as a failed refresh. A test should cover three cases: null response with null error causes no crash and ends the refresh, an error produces the toast, and null data ends the refresh.